The chat UI tests influence each other. Chats saved by one test are still in local storage when the next test opens the chat screen, so what a test sees depends on what ran before it. Each chat test should begin with no stored chats, so that results stay repeatable whatever the run order.

Today ChatActionsTest's openChatFromArticle4 sets the chat.api.url property to the stub server and then launches MainActivity with the article extras. It does nothing about chats already persisted by ChatRepository. If an earlier test left a chat behind, the screen may open with old messages or an old chat selected. Then assertions on message counts, copied text or spoken text can pick up stale data. The fix is to wipe the stored chats through ChatRepository(context).clearAllChats() before the activity starts. That method is probably suspending, so I call it inside runBlocking, which blocks until the wipe finishes and the activity can't race it.

ChatTest has the same exposure in its @Before setUp. There I clear with ChatRepository(RuntimeEnvironment.getApplication()) before AppDriver clicks "Chat". I clear at the start of each test rather than in @After. That way a test that crashes partway can't poison the next one. A useful check is that opening the chat shows an empty history even after another test has created a chat.